The debug panel's HTTP domain override is looked up in shared preferences on every request. A value written at any moment can therefore silently redirect traffic that is already in flight, or the next call, mid-session. The override should be fixed once at SDK startup and hold for the rest of the run. Then a session talks to one backend consistently, and changing the override means restarting. Tests that point the SDK at a stub server need to keep working under this.

Right now YSDKSystem.getDomain() calls AppSharePreferenceMgr.get(KEY_DEBUG_HTTP_DOMAIN, "") each time. It falls back to the YSDK_URL config only when that value is empty, so the effective domain can change between two requests of one session. I want to read the override once, during init, alongside WX_APP_ID, OFFER_ID and CHANNEL_ID, and keep it in a field such as mDebugDomain. getDomain() then returns that field, with the same empty-check fallback to YSDK_URL. Caching it in init rather than lazily on the first getDomain() call matches how the other config values are handled, and it gives one clear point where the value is fixed. I'll update the doc comment to say the override is as read at startup.

That breaks every test that calls init first and only then puts the stub server's URL into preferences: the cached domain would be empty or stale. So in this server test, and in the icon, pay, real-name, anti-addiction and user-login tests, I have to write the URL before init. AppSharePreferenceMgr probably needs the application context that init provides, so I can't rely on it before init. Instead I'll write directly to the "ysdk_share_preference" shared preferences through RuntimeEnvironment.getApplication() and call commit(), so the value is on disk synchronously. That name should be confirmed against AppSharePreferenceMgr. The server test should pin down that requests sent after init reach the stub server, with success and failure statuses coming back as expected.